The Robolectric test bases each prepare per-test state in their own way. Some reset the stub store, some reset Billing.paid, and each clears a different subset of the app singletons' observers. As a result, a test class that misses a step can start on leftover data, on billing left paid, or with screens from earlier tests still listening and redrawing on stale data. That makes tests order-dependent and flaky. Every test should start from the same clean baseline: seed data, billing unpaid, and no observers left behind by earlier activities.

Today AppCase.startServer only calls StubServer.start() and keeps the returned store. Cleanup is done in the subclasses, and they do not agree. BookingCase calls store.reset() in freshBookingState and has a private forgetEarlierScreens that deletes observers on a long list of singletons, from CurrentServices to ProInCompanyManager. OrderCase resets the store, sets Billing.paid to false, and deletes observers on only five singletons. Shell.reset(store) does the store and billing and clears four other singletons. Any other class built on AppCase gets none of this.

The root cause is that Robolectric never destroys the activities of earlier tests. They stay registered as observers on these process-wide Observable singletons, so when a later test changes a manager, those screens redraw on their stale data. Store contents and the static Billing.paid flag also survive between tests. Because this affects every app test, the baseline belongs in the shared @Before of AppCase, not in each subclass. I'll move BookingCase's complete list into AppCase as a protected static forgetEarlierScreens. I'm taking that list because it is a superset of what OrderCase and Shell clear. startServer will then call store.reset(), set Billing.paid to false, and call forgetEarlierScreens.

JUnit runs a superclass's @Before methods before a subclass's. So the subclass hooks still run after the baseline: OrderCase clearing the session and draft job, BookingCase's forgetBookingState, and the tutorial flag. They can drop their duplicate calls to reset, the billing flag and deleteObservers. Shell.reset no longer needs the store argument, so its callers have to be updated to the no-argument form. Those callers are probably in files I still need to check. BookingCase's forgetEarlierScreens and the imports it no longer uses can go. One edge case: deleteObservers only drops listeners. It does not clear the values a singleton holds, so the subclasses' setters and clearAll calls still matter.

A test should pin down that a subclass test starts with Billing.paid false and seed data present, even if an earlier test paid or changed the store. It should also pin down that a screen opened in one test does not react to singleton changes in the next test.